The publish-dynamic dialog's media picker still goes through local wrapper names: `i_2` for the selector, `MediaTypes` for the mime type, and `ImagePickCallback` for the result callback. The other publish and picker screens are moving to the picture library's own `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener` types. This dialog should use those same types. Picking media from the add slot must behave as it does now.

Today, when the last slot is tapped and the camera and read-storage permissions pass, the dialog builds the picker through `i_2.b(activity)`. It passes `MediaTypes.selectionType()` and the thread-utils selector style, and sets the remaining count with `.j(4 - selectedMedia.size)` and `.l(1)`. The inner `PicSelectCallback` implements `ImagePickCallback<LocalMedia>`, and its `onResult` force-unwraps the list and reads its size. Picker-related files in the project are being pointed at `com.luck.picture.lib` types directly, so keeping `i_2`, `mediatype.MediaTypes` and `picker.ImagePickCallback` here would leave this dialog inconsistent. It might also stop compiling if those wrappers go away.

I am only swapping imports and the names in the call chain. I keep the `.b/.g/.h/.j/.l` builder calls and the `onResult(ArrayList<LocalMedia>?)` signature as they are, and I do not restructure the call. That keeps selection count, permission gating and result handling unchanged. I still need to confirm that `PictureSelector` exposes `b`, and `SelectMimeType` exposes `selectionType`, in the form this file calls them. I also need to confirm that the nullable `onResult` parameter still overrides correctly. A check should open the picker from the add slot with a few items already chosen. It should verify that the limit is still `4 - selectedMedia.size` and that the picked media reach the callback.